The focus listener for profile rows in the profile settings list is hard to read. Inside its focus-change handler, the captured listener and row holder sit in locals named with a leading dollar sign and as "this$0". Those names say nothing about what the values are, and they invite mistakes when anyone edits the styling. I would like the handler to use plain, descriptive names, in line with the other click and focus listeners being tidied in the same pass. Behaviour must not change at all: the same styling on focus gain and loss, the same callback, and the same null-check messages.

Right now `onFocusChange` copies `this.onProfileClickListener` into a local called `$onProfileClickListener` and `this.holder` into one called `this$0`. It null-checks both through `Intrinsics.checkNotNullParameter`, then branches on `hasFocus`. On gaining focus it first calls `onProfileFocused()`. It then sets the `profile_title` text to grey at 20sp, gives `relative_profile` the `selected_item_border_profile` background, and turns `card_profile` grey. On losing focus it sets the title to white at 16sp, clears the background to null and turns the card black. Losing focus sends no notice to the listener. Every line of view styling repeats `this$0.itemView`, which makes the four property writes hard to scan and compare across the two branches. That comparison matters, because a recycled row keeps whatever the last call left.

The problem is only naming. Where the `this$0` and `$`-prefixed names come from is unclear, but they read as noise, and a reader has to look up the fields to learn that one is the row's `ProfileSettingsHolder` and the other is the `OnProfileClickListener`. I will rename them to `holder` and `onProfileClickListener`. I am keeping the local copies rather than switching every use to `this.holder`. That keeps the change to renaming alone, matches how the sibling listeners are being handled, and leaves the null checks on exactly the values used afterwards. The locals shadow the fields of the same names. That is harmless here, since the initialisers read the fields explicitly through `this`.

One thing I will deliberately leave alone is the string arguments to `checkNotNullParameter`, still "$onProfileClickListener" and "this$0". Changing them would alter the message text of any exception thrown when a captured value is null. The aim is zero behavioural difference, so those literals stay as they are even though they no longer match the local names. The styling calls, resource ids, sizes and the order in which the listener is notified before the restyle all stay the same.

The same convention is being applied to the other listeners in this pass. `ProfileSwitchClickListener` moves to `holder`, `item` and `onProfileClickListener`. `PlayerClickListener` uses `item`/`holder` in one case and `episodeListener`/`episode` in another. `TabQualityFocusListener` moves to `qualityLabel`. I should keep the names consistent so that `holder` always means the adapter's view holder. Any other listeners built the same way probably deserve a look too.

A test should fix the observable behaviour so the rename can be trusted. Gaining focus should call `onProfileFocused()` exactly once and leave the title grey at 20sp, the border drawable set and the card grey. Losing focus should not call the listener, and should leave the title white at 16sp, the background null and the card black. Toggling focus on and then off should restore all four properties. Passing a null holder or null listener should still throw with the original parameter names in the message.